The n-fold routine in HexBufferDump takes a parameter called `nbits`, but its own documentation says the value is the length of the result in bytes. The name suggests a bit count, which invites callers to pass the wrong unit and makes the folding arithmetic harder to follow. The parameter's name should match what it means, throughout the method and its Javadoc, and the method's behaviour should stay exactly as it is. This is part of a wider naming cleanup in the crypto code.

Today `fold(int nbits)` uses its argument as a byte count everywhere. It seeds `inputLen` and `GCD` with it. It rejects negative values with an IllegalArgumentException. It computes `lcm` from it and allocates `result` as `new byte[nbits]`. It indexes `result[i % nbits]`, and it runs the end-around carry loop from `nbits - 1` down to 0. Nothing in the method treats the value as bits, so the name contradicts both the Javadoc ("the length of the result in bytes") and the code. The loop that multiplies by eight works on `inputLen << 3`, which makes a parameter called `nbits` even more confusing to read next to it.

I'll rename it to `outputLen`, because that pairs naturally with the existing `inputLen` local and says exactly what the value is. I'm deliberately not converting the method to take a real bit count. That would change the contract for every caller, and the callers still need a look before anyone considers it. A pure rename keeps the signature type, the semantics and all the arithmetic identical. Every occurrence has to move together: the Javadoc tag, the validation, the inputLen and GCD seeds, the lcm, both allocations, the modulo index and the carry loop. Otherwise the method won't compile or will silently shadow something. The `result[i % result.length]` write already means the same thing and can stay. The matching renames in the other cipher classes are the same kind of cleanup and don't interact with this method.

A test should pin down that `fold` returns arrays whose length equals the argument and that the bytes produced for fixed inputs stay the same. It should also check that a negative argument still raises IllegalArgumentException.